The spelling rule in the doc comment on getPitchClassNameInKey is hard to connect to a known convention. In the graph code, nothing explains how an EllipseCell gets drawn as an ellipse by MultiLineVertexView. Both should be clear to a reader without tracing the code.

Only comments are involved, so behaviour does not change. getPitchClassNameInKey spells a pitch class relative to the chord's temporary key, with C used when there is no chord. It takes the spelling that falls between five fifths below the tonic and six above. The current comment states this but doesn't name it. That window is the key's harmonic chromatic scale. The comment also says "the other degrees", which is vague. What it means is the degrees outside the major scale, which read b2, b3, #4, b6 and b7. I'll name the scale and say which degrees are meant, and keep the examples: pitch class 10 reads B♭ in C, F and B♭, and A♯ in E.

In createVertexView, EllipseCell returns a MultiLineVertexView. A reader may wonder where the ellipse comes from. I'll add a short comment saying that JGraph's multi-line view draws whatever shape CellConstants.VERTEXSHAPE names. Whether EllipseCell really sets that attribute still needs a check so the comment stays true. No tests are needed.